The presenter's stream setup calls RxJava scheduling and the observable title field through unreadable single-letter names (q, v, b, s). It should use the standard names observeOn, subscribeOn, get and set, so readers can follow the threading and title logic. The same renaming applies across the other presenters and view models.

Today onStart in RecentlyViewedListPresenter subscribes to observeRecentlyViewed(false). It calls q and v with observeOnScheduler and subscribeOnScheduler, and only the parameter names suggest which call is which. It checks titleObservable.b for null and writes the title with titleObservable.s, using an empty string when the model title is null. That empty string still counts as set, so later titles are ignored. I am renaming these to observeOn, subscribeOn, get() and set(). The same first-title-wins rule now reads plainly, and behaviour does not change. I keep the order of the two scheduler calls exactly as it is rather than reorder them, because this is a readability change only.

Other cryptic calls stay as they are: i for subscribing, productCount.s, H for the disposables, and the logger path. Renaming those would widen the scope, and their meaning is less certain. The sibling presenters (recommendation, ranking), NetworkBoundPresenter, SettingsViewModel and FlutterCommonViewModel get the matching renames. A test should confirm that the title is taken once from the first emission, that a null title leaves it as an empty string which blocks later titles, and that productCount and applyModel still run on every emission.